The offline maps presenter no longer matches the current UE3 logging API. When a home region download is recorded, it builds its logging params through an old builder type in an analytics package. It also uses field names and a logger method that the logging layer no longer uses, and it imports CameraPosition from the old camera package. I want the presenter to build and log the home-region-download event the way other call sites now do. The event should keep the same VE type and the same "warn but still log" behaviour.

Today, after offlineStats.recordHomeRegionDownload(), the presenter takes a builder from Ue3LoggingParams.builder() and stores it as a Ue3LoggingParamsBuilder from the analytics.params package. It sets veType to aq.Ja and builds the params. If serverEventId and clientEventId are empty and veType is null, it calls Logger.warn. Then it calls eventLogger.log(params). The other call sites I'm updating now hold the builder as ParamsBuilder2 from ai.logging and set clientLeafVe. Their validity checks read serverEi, serverVed and clientLeafVe, so this file is probably out of step with the logging classes. The CameraPosition import has the same problem: it should come from map.camera2.position.

I'll keep the control flow exactly as it is and only change the names. The builder becomes ParamsBuilder2, I set clientLeafVe = aq.Ja, and the check tests bf.a(serverEi), bf.a(serverVed) and clientLeafVe == null. It still only calls Logger.warn and then logs anyway, as the existing comment describes. For the send I'll use eventLogger.logParams(params). Other call sites use logEvent, log or logParams, so I still need to confirm that logParams is the right EventLogger entry point here. I'll also check every CameraPosition use in this file against the camera2 class.

Because clientLeafVe is always set to aq.Ja before build(), the warning should probably never fire on this path. A test should pin down that a home region download increments the offline stat and sends exactly one event with clientLeafVe equal to aq.Ja. It should also check that no warning is emitted.